The app's central Koin module registry does not yet pick up the parlay betslip feature's dependency definitions, and the shareable betslip feature now has a second set of definitions that the registry also does not load. At runtime, any screen or component that resolves those dependencies fails because Koin has no definitions for them. The app-level module list needs to include both, so these features can be injected wherever they are used and the app starts without missing-definition errors.

The AppKoinModules object holds a flat, mostly alphabetical list of generated Koin modules, one or more per feature or domain package, named with a numeric suffix like featureBetslipKoinModule0 and featureBetslipKoinModule1. Right now the parlay betslip package only contributes domainBetslipParlayKoinModule0, and shareable betslip only contributes featureShareableBetslipKoinModule0. Elsewhere, the parlay model package probably gains its own annotated module, and shareable betslip probably gains a second one. Nothing in the app aggregates those, so they need explicit registration here.

I follow the existing pattern: import featureBetslipParlayKoinModule0 from the betslipparlay.model.di package and featureShareableBetslipKoinModule1 from shareablebetslip.di, then place each in the list next to its siblings. The parlay one goes after featureBetslipKoinModule1 and before featureBetslipV2KoinModule0; the shareable one follows featureShareableBetslipKoinModule0. I don't restructure this into per-feature aggregation, since every other feature is listed flat and that keeps the file consistent and easy to diff. One thing to look at: the parlay feature module lives under a model.di package rather than plain di, which is unusual next to the others. The import has to match wherever the module is really generated, so I need to check that package path before relying on it.

Order in the list usually doesn't matter for Koin resolution. But if either new module redeclares a type that is already bound in another module, Koin may throw or override depending on the override setting. I should check for that. A test that runs Koin's verify or checkModules over the full AppKoinModules list would confirm that every parlay and shareable betslip dependency resolves and that no definitions clash.